The inline banner retry test checks an internal placement status on the ad manager after a failure, which ties it to the ad manager's internals. The test should instead confirm that a failed banner reloads after the retry delay, using only the status events the app records, so it survives internal refactoring.

Right now the failure-retry test in InlineBannerTest triggers bottomBanner(true, 99), waits for "99 FAILED" in app.statuses, checks that the skeleton stays visible, idles the main looper for ten seconds, and then asserts that app.main.mAdManager.getAd().getPlaceStatus(99) equals FsAdPlace.PlaceStatus.LOADING. That last check digs into the ad manager and needs the FsAdPlace import. It also only captures a state at one instant, not that a reload actually happened.

I'd rather observe behaviour through app.statuses, which the test already uses. Before idling, I count how many "99 LOADING" entries exist. The first load probably logged one already, so checking for presence alone would prove nothing. After the ten-second idle I wait until that count grows. Counting handles repeated entries correctly, and waitFor keeps it tolerant of async posting. With the manager check gone, the FsAdPlace import goes too. The test should pin down that at least one new load for slot 99 follows the failure.